Several reactive callback classes, ListResultCallback among them, implement interfaces with unclear names (ag.d_2, wf.r_2) and methods called b and h. No one can tell what contract they meet, and they do not fit the standard RxJava types that the rest of the code expects. They should implement the real RxJava consumer and single-source interfaces, under their proper method names.

ListResultCallback builds in one of two modes, depending on which constructor is used. Its b(Object) sends a List to FragmentEntityCounterAgentContainer.onEntitySearchResult. Its h(wf.p_2) passes the emitter to FragmentCalculatorFullCargos.requestDepartments. Both casts of owner fail if the wrong constructor built the instance. The interfaces d_2 and r_2 are clearly a one-argument consumer and a single-emitter source under unclear names. The clean fix is to implement io.reactivex.functions.Consumer and io.reactivex.SingleOnSubscribe and rename the methods accept and subscribe. Adding adapters over the old names would keep the confusion around.

The bodies and the constructor-dependent casts stay as they are. This is a contract change, not a behaviour change. Every sibling class has to move together: AddressRequestCallback, the dispatchers, DeliveryCallback, IntakeResultCallback, FullCargosCallback and DeliveryErrorRouter. Any field, parameter or cast typed wf.p_2 becomes SingleEmitter. requestDepartments probably needs its emitter parameter retyped to match, which still needs a look. A test should check that accept and subscribe route to the same handlers that b and h reached before.